The test KDoc comments cite tracker references such as "Issue 19 jobs 3 and 4" and "(issue 43)". Those numbers say nothing to a reader of the code and will go stale as the tracker changes. Each comment should describe only the behaviour its test pins down.

In VirtualTrainingTest, the class comment opens with "Issue 19 jobs 3 and 4:" before describing how "Join training" on a started virtual-training shift joins the meeting. The comment on leaveEndsTheMeeting has "(issue 43)" in the middle of its sentence. The same pattern runs through the other Robolectric tests, including FeedTest, InboxTest, the Profile*Test classes and LandingTest. The behavioural sentence is the useful part. The issue prefix ties the code to an external tracker whose numbering can move, and it adds nothing a reader can check in the code.

I'm removing the reference and keeping each sentence's wording, capitalising the new first word where a prefix ends up gone. I'm not rewording the descriptions, so no meaning is lost. This touches comments only, so test behaviour doesn't change and no new test is needed. The existing suite should pass untouched. I'll still grep the test sources for any "Issue" or "issue" mentions left in the remaining files.